The ward education statistics and the patient education list have two faults. In the statistics, the in-hospital records loaded by admission date and by discharge date come back without their primary key, so anything downstream that relies on the record's id gets nothing. In the list, a hospitalization record with no admission date crashes the whole request with a null pointer error instead of returning the other patients. The list should still be returned for such records, just without an in-hospital day count, and statistics records should carry their id.

In the statistics flow, stage 3 builds two LambdaQueryWrapper queries on PatientInHospRecordDO. One filters by ward codes and an admission date range, the other by ward codes and a discharge date range. Both restrict the selected columns to patientId, inHospNo, wardCode, admitDate, dischargeDate and createTime. Because of that column list, every returned entity has a null id. The later steps combine patientInHospRecordDOS with patientInHospRecordDOS2, and any step that keys on or dedupes by id probably either sees every record as null or fails to map back to the row. I still need to check exactly where id is read further down. Still, a missing primary key in a projection is clearly an oversight. The fix is to add getId to both select lists. I would rather not drop the projection entirely, since it keeps the query narrow.

The second fault is in building a PatientEducationListRespDTO from a hospitalization record. The code creates a Date for today, copies the hours, minutes and seconds from recordDO.getAdmitDate(), then calls DateUtils.differentDaysByMillisecond to get the in-hospital days. When admitDate is null, the first getHours call throws. One bad record then takes down the whole list response, even though the other fields (inHospNo, idNumber, mobile) were already filled in.

I'll guard only the day computation with a null check on admitDate. When the date is absent, inHospDays stays unset on the DTO. I considered substituting a default such as zero or the create time. I rejected that because it would present a made-up value as real data, and an empty field tells the front end the truth. The rest of the method, the patientId matching through idNumberOrhospNoMap and the code after it, runs as before, so only the null case behaves differently. I'm leaving the deprecated Date setters alone, because changing them is outside this fix.

Edge cases: a record with a present admitDate must give the same day count as today. A null admitDate must produce a DTO with every other field filled and inHospDays null. In the statistics queries, a record that matches both the admission and the discharge range now carries its id in both lists, which makes it identifiable if the lists are merged. Whether the merge actually dedupes by id still needs a look.

Tests should cover two things. A list call with a mix of records, one of them with a null admitDate, should return every entry without throwing, and inHospDays should be null only for that record. Both stage-3 queries should return entities with a non-null id, ideally through an integration test against a small dataset or by asserting the generated select columns.